Gallery items mark photos as type 1 and videos as type 2. These bare numbers are repeated across models, adapters, fragments and dialogs, so a reader has to guess what they mean. Comments carry that meaning today. Readers should be able to tell photo from video at a glance, and the values must not drift apart between call sites. Behaviour must stay exactly as it is.

In BlogItem's gallery builder, each slot gets its type from a raw integer. If type is 1 and the image at z is present and not the string "null", the item is marked 1. If type is 2 and a video URL exists, the item is marked 2 and a YouTube thumbnail is built from videoIds at the same index. The readers of these values compare the same literals: GalleryAdapter and ProfileContentAdapter show the play icon for 2, and the pager adapters choose the image or video fragment by 1 or 2. I want named constants on GalleryItem, TYPE_PHOTO and TYPE_VIDEO, because that class owns the field and every producer and consumer already references it.

The values must stay 1 and 2. Stored or parcelled data probably depends on them, and the local type variable in the builder still compares against literals, because that value comes from the source data and not from a GalleryItem. The other producers also need the constants: AboutUser, BazzarItem and GpsItem. So do the readers: TimelineGalleryAdapter, GuideGalleryAdapter, AdvancedGalleryPagerDialog and GalleryEditFragment. Files that lack the import, such as the dialog, need one. A small test should pin TYPE_PHOTO == 1 and TYPE_VIDEO == 2. It should also check that a blog built with a video slot yields an item of TYPE_VIDEO.